The gallery code and its neighbours name the same concepts differently from place to place. A screen origin, a page position and a call-item click handler each go by several names across the codebase. In the full-screen gallery, the page index is a "page" in one call and a "position" elsewhere, and the call handler and call item are reached under names that differ from the adapter's own. This makes the code harder to read and to search. The naming should be consistent everywhere, with no change to what the gallery does.

FullScreenGalleryFragment binds its adapter with a `callback`, an `onCallClick` handler and the `fromScreen`. It seeds the toolbar state through `viewModel.applySelectedState(currentPage = …)`. `onPageSelected` calls that same function again. The call handler reads phone numbers through `adapter.getCallItem()`. The fragment already tracks the page as `currentPosition`, and the adapter stores the handler as `onCallItemClicked`. So the names at these call sites disagree with the things they pass to. Because the calls use named arguments, the fragment has to follow any rename in the adapter or the view model, or it won't compile.

The consistent names are `onCallItemClicked` for the bind argument and `currentPosition` for the selected-state argument. The call item should be read as a `callItem` property rather than through a getter. I'm matching the names the surrounding code already uses rather than inventing new ones. The same alignment is going on in other files: `fromScreen`, `currentPosition` in `SharedGalleryState`, and `phoneNumbers` for `navigateToCall`. I still need to confirm that `FullscreenGalleryAdapter.bind` and the view model's `applySelectedState` actually declare these parameter names. I also need to check that the adapter exposes `callItem` readably from the fragment, and find any other callers of those signatures.

Behaviour has to stay exactly the same. The bind still happens before the adapter is attached to the pager. The toolbar state is still seeded for the starting page, because the page listener never reports that page. The call click is still tracked unconditionally, and navigation still happens only when both the call item and its phone numbers are non-null. A test should pin down these points: the selected state is seeded for the initial position and updated on page selection, and a click with a missing call item or missing numbers is tracked but does not navigate.